The pay SDK's shared logging class is referred to everywhere as Logger2. The "2" suffix is unclear and confusing. Every caller in the forpay code should refer to the logging class under the plain name Logger. Logging behaviour must not change.

Right now ForPayJumpUtil imports com.velreren.financesdk.forpay.log.Logger2 and calls Logger2.log with a tag and a concatenated message. Many other classes call the same class too. The wrapper classes PayLog, PayLogger and ErrorLogger delegate to it, parsers and models call Logger2.logException, AppContextHolder calls Logger2.init, and PayBaseFragment calls Logger2.log(e). The odd suffix implies a second variant that nobody here needs. I want one plainly named entry point, so I'm renaming the class to Logger instead of adding an alias beside it.

The rename is mechanical. Each import and call site switches from Logger2 to Logger with the same method names and arguments: log, logError, logException, buildMessage and init. In this file the tag string and message text stay unchanged. The class file itself and any references I haven't reached still need updating. A leftover Logger2 anywhere would break the build. So the key check is that the project compiles with no Logger2 references left, and that log output for the jump call is unchanged.